The preview-success branch of the batch filter task still builds its frame-delivery runnable from the old view-model runnable type and posts it through the view model's old main-thread method. Other call sites are moving to one shared runnable type, so this branch must follow to keep delivering preview frames.

In this branch the task reports the preview result as "0"/"success" and clears viewModel.previewTimeoutTask. It then builds a ViewModelRunnable from the view model, the payload cast to PreviewInfo, and type code 18. It announces that runnable to DexAOPEntry and hands it to viewModel.runOnMainThread. Similar call sites elsewhere are switching their code-keyed runnables (codes 28 and 3) to BitmapPostRunnable. The Imagination connect listener moves from ViewModelRunnable to its own EmeraldEyesTask and drops the ViewModelRunnable import. So this call site should build a BitmapPostRunnable with the same arguments and post it with runOnMainHandler.

I keep code 18, the PreviewInfo cast, the DexAOP creation hook and the ordering after the timeout task is cleared. The frame is still delivered on the main thread and not inline. I still need to check that BitmapPostRunnable dispatches code 18 to the same preview-frame handling that ViewModelRunnable used. I also need to check that runOnMainHandler posts to the main thread the way runOnMainThread did. A test should pin down that a successful preview in this mode reports success, nulls the timeout task, and posts exactly one runnable carrying the PreviewInfo and code 18 to the main handler.